ActivityMapBinding, the holder for the views of the map screen's layout, is written against interfaces and helpers with unclear short names. It implements a_2 and looks up each child view through b_2.a. The other binding classes and the map activity are moving to the standard AndroidX view binding contract. This class should follow, so the map screen's binding looks and behaves like the others. It should still fail with the first missing view's id when a lookup comes back null.

Right now ActivityMapBinding implements a_2 and, in bind, fetches backNav, erthoText, eraSelector, mapView and recyclerView by calling b_2.a(rootView, id). It casts each result except backNav to its concrete type: ErthoTextView, EraSelectorView, DinosaurMapViewScalable and RecyclerView. Inside the labelled missingId block, id is set before every lookup, and the first null result breaks out. That means only the first missing view is reported, as the existing comment says. The trouble is not the logic but the names. a_2 and b_2.a say nothing about what they are, and the sibling bindings, ActivityScaleComparatorBinding and ViewDinosaurMapAreaBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Leaving this one behind would mix two contracts in one package.

I'll swap the m2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will declare that it implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could keep a local helper that wraps the lookup, but the other bindings use the library call directly, so matching them is simpler. The casts, the null checks and the break-on-first-missing flow stay as they are. That includes the BackNavItemBinding.bind(backNav) step for the included layout, so the error path keeps reporting the same id.

The project's build needs the androidx.viewbinding dependency available. Whatever uses a_2 elsewhere probably needs a look before anything in m2 goes away. MapActivity reads viewBinding.erthoText and mapView, and those fields don't change. A test should inflate the map layout and check that bind fills every field. It should also bind against a root missing, for example, eraSelector, and check that the failure names that id rather than a later one.